The month counts for bill history are hard-coded literals scattered across the app. The 25-month "full history" value shows up in the bills data store, in the load-more visibility checks of the bill history, energy chart and cost chart view models, and in the load-more predicate. The 3-month storm-mode default is duplicated in the data store. If any copy drifts, the load-more button can stay visible or disappear at the wrong count. These values should each be defined once and shared, so every screen agrees on them.

Right now `BillsDataStoreWithSelectionImpl` seeds `selectedMonthsLoadPreference` with 3L when `remoteConfig.isStormModeEnabled` is true, and with `DEFAULT_MONTHS_TO_LOAD` otherwise. `resetMonths` repeats that same conditional. `loadMoreMonths` pushes 25L. Several consumers decide whether "load more" is visible, or whether a tap actually loads more, by comparing the preference against 25L with `!=`. They are `CanLoadMoreMonths`, `BillHistoryViewModel`, `EnergyChartViewModel` and `CostChartViewModel`. Because the match is exact, the button hides only when the value equals exactly what `loadMoreMonths` emits. Nothing but convention ties these copies together.

I'll put shared constants in the datastore package: `MAX_MONTHS_HISTORY` for 25 and `STORM_MODE_MONTHS_HISTORY` for 3. Every site will reference them instead of repeating literals. The shared values are already Long literals, so the constants should probably be typed Long. That keeps the `!=` comparisons and `onNext` calls compiling without conversions. I'm not wrapping the seed-and-reset logic in a helper or turning the equality check into a range check. This is a pure extraction, and the exact-match semantics that the comments describe stay as they are. The cost chart's 13-bill empty-state threshold also gets a named constant, `COST_MIN_BILLS_FOR_COMPARISON`, and I should check where that one is declared.

The comments that say "25 months" and "3 months in storm mode" still read correctly after this, though they could point at the constants. Tests should pin down three things. `loadMoreMonths` emits `MAX_MONTHS_HISTORY`. Both the initial value and `resetMonths` yield `STORM_MODE_MONTHS_HISTORY` when storm mode is on and `DEFAULT_MONTHS_TO_LOAD` when it is off. `CanLoadMoreMonths` returns false only at `MAX_MONTHS_HISTORY` and true on either side of it.